The server-change handler in the server list screen fetches the list adapter twice and casts it each time: once to swap in the other nodes and once to refresh the list. I want it read once so the handler is shorter and clearer, with no change in behaviour.

Today `invoke` calls `this.activity.adapter.getValue()` and casts it to `ServerItemAdapter` in two places. When the value is `Boolean.TRUE`, it hides `serverList` and sets `items` from `NodeSelector.getOtherNodes()`. Then, on every path, it calls `updateServerInfo()` and `notifyDataSetChanged()`. I plan to fetch the adapter into one local at the top of `invoke` and use it in both places. This fits alongside the nearby cleanup where the network error retry on the location screen now calls a single method instead of repeating the loader launch.

One point needs a check. The adapter is now read before `updateServerInfo()` rather than after. That is only equivalent if `adapter` keeps returning the same instance, which is probably true if it is a lazy holder. The read already happened on both paths, so nothing runs that did not run before. A test should confirm two things. When the value is true, items are replaced and that same adapter is notified. When it is false, items stay as they were but the adapter is still notified.